The JSON pretty formatter can write malformed JSON when a column cannot be read. If reading column metadata fails partway through, the "columns" array is left open and the "items" field ends up inside it. If a cell's value fails to read, or falls into a case the formatter does not handle, a field name is written with no value after it. Either way, clients that parse the output get broken JSON. The output should always be well-formed, using an empty string wherever a value cannot be produced.

Right now, when genColumnMetadata throws SQLException, the catch in the top-level method only logs it and then writes the ITEMS field name. If the exception comes after "columns" and its array have been opened, the generator is still inside that array. Writing a field name there is invalid. So after logging I check jGen.getOutputContext().inArray() and write the closing end-array if it is true. It is also possible that a column object is half written when the throw happens. To make that less likely, I fetch the column name and getDataTypeName(i) into locals before writeStartObject. A failure then happens between objects, not in the middle of one. The comment should now say that "columns" may be incomplete, rather than missing.

In the per-row code, the field name for a column is written before its value is worked out. Two paths then leave that name with no value. One is the SQLException catch inside the cursor/value handling, which only logs. The other is the outer type-dispatch branch, which has no final else. Both should write an empty string, the same placeholder the code already uses for cursor expressions. That keeps things consistent. I prefer this to skipping the field, because the field name has already been emitted and cannot be taken back.

A test should mock a wrapper or metadata that throws on the second column's type lookup and check that the output parses, with "items" at the object level. It should also have a row value that throws, and a column type the formatter does not handle, and check that each gives "" and valid JSON.